In the click handler that opens a game's store page, the local intent variable is named `LaunchIntent`. That capitalisation makes it read like a class name and breaks the project's Java naming conventions. Rename it to the conventional lower-camel-case form so the code is easier to read and lint-clean, with no change in behaviour.

In `LinkClickListener`, when the game is installed, the handler asks the package manager for the launch intent of `link`. If there is none, it falls back to a new `ACTION_VIEW` intent. It then sets a `market://details?id=` URI and adds `FLAG_ACTIVITY_CLEAR_TASK`, and starts the activity. If no activity accepts the intent, it catches `ActivityNotFoundException` and opens the Play Store web page. The only problem is the variable name: `LaunchIntent` starts with a capital letter, which Java reserves by convention for types, so a reader could take `LaunchIntent.setData` for a static call.

I'll rename the variable to `launchIntent` everywhere it is used within this block. That covers the declaration, the null check and reassignment, `setData`, `addFlags`, and `startActivity`. The variable is local, so nothing outside the method refers to it and nothing else needs to change. The cleanup elsewhere in the project is unrelated. Since behaviour is identical, any existing test of the install and fallback paths should pass unchanged.